When a new Glance (second-generation) widget is placed and configured, it shows its station but no weather report until some later refresh happens to fetch that station's data. A freshly configured widget should fill in its METAR/TAF on its own soon after the configuration screen closes. Otherwise the user is looking at an empty widget and may think it is broken.

Right now updateAppWidgetById writes the station code and the decoded flag into the Glance state and the "widget_v2" / "code_<id>" preferences, then calls SingleMetarWidget().update and finishes the configuration activity with RESULT_OK. The redraw can only use data that is already stored. For a station nobody has loaded before there is nothing to draw, because no request for its reports is ever made. I want the configuration path to ask the repository for that station's reports right after the first redraw. I'll use mainRepository.refreshMetarAndTaf with the "widgetsV2" caller and the code, obtained through the BasicApp application context. The call is probably asynchronous, and once the data is stored, MainRepository.loadWidgetsV2 should redraw the widget with it. I still need to check that the refresh path really reaches loadWidgetsV2 for the "widgetsV2" caller.

I keep the immediate update call so the station name appears at once. I am not blocking on the network in a suspend function that sits behind the activity result. The first widget gets the same treatment in WidgetJobIntentService, where the work already runs off the main thread and can use the synchronous variant. A test should configure a widget whose station has no stored report and check that a refresh is requested for that code, and that the widget is later drawn with the stored METAR.